ErrorLogger2 forwards log calls to the registered logger by resolving it through LoggerRegistry with a method that is being renamed to dispatch. Both forwarding paths, with and without a throwable, must use the new entry point so that error logging keeps reaching the registered logger.

In ErrorLogger2, the dispatch handler unpacks a LogLevel2 and a message, plus a Throwable in the second case. It resolves the target with LoggerRegistry.lookup(1419992), casts the result to Dispatcher802 and calls dispatch with code 468737 or 1891667. Any exception falls through to a Log.e fallback whose tag comes from TagDecoder. The registry's resolving method is being renamed from lookup to dispatch, so these two call sites have to follow or the class will not compile.

I am only swapping the method name. The id 1419992, the cast, the forwarded codes and arguments, and the catch block all stay as they are. I still need to confirm the registry's renamed method keeps the same signature and return type, and to search for other callers of lookup elsewhere. A test should check that both message-only and message-plus-throwable calls reach the registered Dispatcher802 with the same codes as before.